The patient-rows test for a task list never starts the real task patient list screen. It only drives the adapter and view holder directly. Starting the screen needs a logged-in user, and that user's area used to be unrestorable in tests. Now that tests can log a user in, the test should start the screen with its real intent. It should check that the screen asks the server for the task's rows with the task's inputs and the user's area, shows the task title and the row contents, and that taps open the right patient's details and preview.

Today the test builds a `TaskPatientListAdapter` by hand. It uses a list holding an empty row and one real row, a hand-made columns list, and a listener that records "details N" and "preview N" strings. It binds position 1 into a holder created over a bare `FrameLayout`, reads the name and info views through the holder's getters, measures the item view to prove the eye icon has a size, and clicks. The class comment says why it stops there: the screen asks for rows with the saved user's area, which goes through encryption, so the activity is never started. Other tests in the suite now log in through `LegacyLogin.logIn` with `LegacyLogin.user(...)`, so that reason no longer holds. The adapter-only test also leaves the most important wiring unchecked, namely the request parameters and what the listener actually opens.

I want the test to go through the whole flow with the activity. I log in an IND user with no extra fields and answer `/Api/Patients/TaskListData` with one patient and four columns. The columns are "name" labelled Name, "Phone", "Id" labelled Patient Id, and "ID" labelled Episode Id. The two id keys differ only in case, which keeps the case-insensitive matching and the dropping of non-Id columns under test. I build the task by deserialising a `TaskListResponseDto.TaskListData` with Gson, with id 9, title "Missed doses" and inputData days=3. That is closer to how the task arrives from the server than setting fields. Then I start `TaskPatientListActivity` through `createIntent`.

For the request I split the query string on "&" and assert it contains id=11, tasklistId=9, days=3 and page=0, without caring about order or extra parameters. id=11 is what I expect the area from `LegacyLogin.user("IND", "")` to be. I still need to check that helper to confirm the area id is 11. page=0 pins down the first page.

Rows load asynchronously, so I wait with `FakeBackend.idleUntil` until the RecyclerView has a child. I check the action bar title is "Missed doses" and read the name and info text through `FakeBackend.text`. The expected info is "Patient Id: 42\nEpisode Id: E-7", which keeps the order from the columns list and leaves Phone out.

For taps, a row click should start the details activity. I assert that the next started activity carries `EXTRA_PATIENT_ID` 42 as an int. The eye must have a real laid-out size in the activity. I use getWidth and getHeight rather than a manual measure, because the screen has done layout. Clicking the eye should show the preview bottom sheet, so I idle the main looper and look up the fragment tagged "basicDetails". Its PATIENT_ID argument should be the string "42", since the preview takes the id as text, as its own test describes. I need to confirm in the listener code that the tag is "basicDetails" and the extra key is "EXTRA_PATIENT_ID".

The adapter test had a leading empty row to prove the position was passed through. I drop it because the real data has one patient, and the routing check is now by patient id, which is stronger. The unused imports go: FrameLayout, ArrayList, HashMap, List and Map. The class comment is rewritten to say the screen is started with its real intent for the logged-in user. The test name changes to cover the request as well as the row display and tap routing.